Pull-to-refresh on the Language tab still resets and loads through the old offset counter and the old loader task. The list now pages by a zero-based page number, so refresh should reset to page 0 and reload through the same page-based feed loader as the other refreshable tabs. Otherwise it risks restarting from the wrong point or duplicating rows.

Right now ListRefreshListener.onRefresh clears fragment.items, sets fragment.offset to 0, clears the recycled view pool, notifies the adapter, and then starts `new LoadDataTask(null)` on AsyncTask.THREAD_POOL_EXECUTOR. LanguageFragment now tracks a zero-based `page` that the scroll listener advances and a refresh resets. It also loads through a PostFeedAsyncTask with a no-arg constructor. So the listener has to reset `page` instead of `offset` and start that task on the same thread-pool executor. Clearing items and resetting the counter still happens before the load, so the first page doesn't duplicate rows. The class doc and inline comment should say "page" instead of "offset".

ReloadOnRefreshListener and PullRefreshListener switch to PostFeedAsyncTask in the same way, so the refresh listeners stay consistent. A test should pin down that after a refresh, items is empty and page is 0 before the task runs, and that the data loaded first is page 0 with no leftover rows.